Moving two pages away from the camera page and back throws away the camera page's view. If the camera permission prompt is still unanswered, coming back asks again, and Android cancels that second request. The camera page should keep its state. The title strip should also name the page currently shown.

The activity hosts its fragments in a ViewPager. At the default offscreen limit of one, a page two positions away from the current one loses its view. When it comes back, the camera page probably rebuilds its UI and requests the CAMERA permission again, even while the first request has had no answer. The simplest remedy is to keep every page's view alive by raising the pager's offscreen limit to cover all pages. I could instead guard the request inside FragmentCamera with a pending flag, but the camera page would still be torn down and rebuilt for no reason. I also want to check that the adapter supplies page titles from string resources, such as page_fish, so that the PagerTitleStrip shows the current page's name.

In ActivityCMDMainTest, after stepping through all pages, the test asserts that fragment 0 still has a view and that the strip's centre title, its child at index 1, reads page_fish. In FragmentCameraTest, the test moves to page 2 and back to 0, asserts that no dialog appeared, then grants the permission.